The collection-screen tests cannot yet exercise a category's bookmarks: opening one, moving it to another category, and deleting it after a swipe. The shared screen helpers tap a view in a way that lists never notice, so a tap on a bookmark row does nothing. The simulated phone also has no app that takes web addresses, while opening a link probably depends on one. Wanted: test helpers whose taps reach list rows the way a real finger's would, and a way to give the test phone a browser, so the new bookmarks test can run.

Today `press` simply hands the view to `ClickerRun.tap` and then idles. Whatever that does, it probably acts on the view itself and not through its window, so a parent list never takes part. A list decides row clicks from the touch stream it sees, and it treats a touch as a tap only if the finger rests a little. Then it shows the row pressed for a while before firing the click. A tap delivered straight to the row, or one whose down and up come at the same instant, probably never becomes an item click. The bookmark rows on the collection screen live in `zclicker_listView`, so pressing a row's link layout would leave the test waiting for an activity that never comes.

So I make `press` send the gesture the way the helper further down already does. It works out the view's centre with `centre`, sends ACTION_DOWN to the root view, and advances the main looper by 150 ms. Then it sends ACTION_UP with the same down time and advances another 500 ms so the list's delayed click runs, before the usual `ClickerRun.idle()`. Going through `getRootView().dispatchTouchEvent` means ordinary buttons still get their click through the normal hit testing, so existing callers should keep working. I prefer this to calling `performItemClick` on the list, because that would skip the code path a user actually hits. The other helper already holds the finger down for a second and dispatches through the root. It gets the same 500 ms wait after the finger lifts, so a list row it touches also gets its click.

Opening a bookmark ends in a web display, and the app probably checks that something can handle http or https VIEW intents first. Robolectric's package manager starts empty, so I add a helper that registers a browser activity through `ShadowPackageManager`. The activity is added only if not present. It gets a filter for ACTION_VIEW with CATEGORY_DEFAULT and the http and https schemes. Each test that needs it calls the helper, since Robolectric resets the package manager between tests.

The new bookmarks test should pin this down. Pressing the first category in the grid must fill the list with the filed links in order. Pressing a row's link layout must bring up `WebDisplayActivity` at the expected address and log "collection" as requester. Filing a row under another category must take it out of the list. After a swipe left, pressing the delete button must empty the list and show the empty-bookmarks label.